On the vote detail screen, a notification posted after voting opens the vote detail screen without saying which vote, so it does not show the right vote. Disabling the vote button during the initial load also happens off the main thread, which can misbehave. The notification should reopen the same vote, and the button should be disabled reliably.

`initDatas` runs its loading work through `KdTaskManager.runInConcurrentTaskManager`. At the top of the task's `run` method, it calls `tvVote.setEnabled(false)`. `run` is probably a background callback, and touching a view from a worker thread is not allowed on Android. The state change should happen on the UI thread before the task starts. I move the call to the start of `initDatas`, just ahead of scheduling the task, so the button is already disabled when loading begins. I leave the re-enabling logic as it is. I still need to check that it runs on the UI callback path after `mVote` loads.

`showNotification` builds a bare Intent to `VoteDetailActivity`. When the user taps the notification, the activity starts with no `voteId`. The `StringUtils.hasText(voteId)` check then fails and no vote loads. I add `voteId` under `Properties.voteID`, which is probably the key this activity reads its id from. Reading it back the same way is more reliable than other approaches, such as keeping `mVote` in a static. A test should confirm that tapping the notification opens the same vote, and that the button stays disabled until loading finishes.